The edit-contact flow's photo picker opens through outdated navigation and factory signatures. `SelectPhotoFragment.newInstance` and `PhotoAdditionalInfo` now take different parameters, and the activity navigation call changed, so this call site needs updating. The picker must still open with a square 400×400 minimum crop.

Right now this dispatch casts the target to `EditContactDetailsFragment`, takes its activity as `BaseActivity`, and calls `addFragment` with a `SelectPhotoFragment`. The arguments it passes use the old names: `isCropRequired`, `ownerTag`, `additionalInfo` (with `title`, `isCircularCrop`, `isFreeCrop`), `locationTrackingParams` and `platformTag`. Those names probably no longer match the reworked factory and info class, so the call needs to move to the current API. I'll switch to `showFragment` and pass `showClose`, `sourceTag`, `info`, `listener` and `sourceScreen`. Inside `PhotoAdditionalInfo` I'll use `additionalInfoText`, `shouldShowOverlay` and `shouldShowPreview`.

The values I keep are the 1:1 aspect ratio, the 400×400 minimums, the "EditContactDetailsFragment" tag and "edit_menu_screen". I'm not sure the old booleans map cleanly onto the new ones. Whether `showClose = false` and no overlay or preview give the old behaviour still needs a look. Other callers of these APIs probably need the same update. A test should check that the fragment opens with square 400px limits and the right source tag and screen.